The drawer test in StartTest opens the navigation drawer by clicking the toolbar's menu button. That call goes through a test-helper lookup that probably no longer exists or no longer fits. The test should click the toolbar's first ImageButton again, so it compiles and keeps checking the drawer.

Right now the test gets the menu button with Screens.find on the toolbar, asking for an ImageButton, and then calls performClick on it. After the click it idles the main looper, calls drawer.computeScroll to finish the open animation, and idles again. I can't confirm what find returns or whether it still exists in the testing helpers, and that needs a look. The need here is to reach the same button through Screens.collect, which gives a list I can index. Taking element 0 matches "the menu button" as long as it is the first ImageButton in the toolbar, which is probably true for the navigation icon.

I am keeping the change to this one call and leaving the drawer and looper steps alone. One edge case: if the toolbar ever has more ImageButtons ahead of the navigation icon, index 0 would click the wrong one, and an empty list would throw. The test should still show that the click opens the drawer.